The call log's tap handler reads the phone number from the cursor using a hard-coded column index, with a comment explaining which projection column it refers to. If the adapter's projection is ever reordered, the wrong value gets dialed without any error. The read should stay correct whenever the projection changes.

Right now onItemClick in FragmentCallLog takes the Cursor from mCallLogAdapter.getItem(position) and calls getString(1). The only link between that 1 and CallLogAdapter.PROJECTION is a comment. If someone inserts or reorders a column, this code keeps compiling and silently treats another field as the number. Then the empty and "-1" checks act on the wrong data. The dialer and favourites screens have the same pattern. I'm fixing all three together so none of them keeps a stray magic index.

I'll have CallLogAdapter expose a named index for the number column, COLUMN_NUMBER, defined next to PROJECTION. The caller then reads through that constant and the comment can go. I prefer this to getColumnIndex at click time: the projection is fixed, and a constant avoids a string lookup on every tap. AdapterDialerContactList needs matching constants for the lookup key and display name, and AdapterFavouriteList one for the lookup key.

A test should check that each constant points to the intended column name in its projection.